The widget code has leftover clutter. The per-widget row stores its id under the odd key "widgetId123". There is also a local that is read but never used, intents that are built and then dropped, and an unused Random. It should read cleanly and behave exactly as it does now.

Today `onCreate` puts `widgetId` into each row under "widgetId123". `onDestroy` walks `data`, casts that entry to int and compares it with `widgetId_pass`. On a match it removes index i from both `data` and `mList`. `getViewAt` also unboxes the same entry into `widgetId_here`, but the local is never used, so I drop it rather than keep a dead read. I rename the key to a plain "widgetId", and the write in `onCreate` and the read in `onDestroy` must change together. If they drift apart, the `(int)` cast unboxes a null and throws. Anything else in the project that reads this key probably needs the same rename, and I still need to check for that.

In the provider, the two refresh intents are built and then discarded, so removing them changes nothing. In the other list service, `Random` is created and never used, so the instance and its import go. A test should place two widgets, remove one, and confirm that only that widget's row leaves both lists while the other still renders.